The playback sensor sources keep their event stream and mapper private. Other code, such as a playback driver or tests, cannot push recorded events into them or reach the mapper. Recorded data then cannot be fed through the sensor flows for replay.

PlaybackTriggerSensor holds a MutableSharedFlow of SensorEvent2 with no replay and one extra buffer slot, plus a TriggerEventMapper. Both are private. The class only exposes filtered flows per sensor type, so nothing outside it can emit into `events` or use `converter`. The same is true of PlaybackActivityRecognition, whose `updates` flow and RecordedActivityMapper are private. The playback side needs to emit recorded events and convert them, so these members must be reachable.

I'm dropping `private` from `converter` and `events` here, and from `converter` and `updates` in the activity class, instead of adding an emit wrapper. The classes are internal, so exposure stays inside the module. The emission semantics stay the same: events emitted before a collector subscribes are not replayed, and the single slot only lets one emission go ahead without a waiting collector. The code that will drive playback, probably elsewhere, still needs a look. A test should emit through `events` and check that a collector sees only matching sensor types.